The generated WinDev classes pass raw numeric type codes to the runtime: 0x00000024 for instance element types, and 8, 16 and 1 elsewhere. Nobody can tell what these numbers mean when reading them. The codes should read as named types, with the same behaviour as now.

In GWDCMAPAREA, the allocator for mWD_ZonesReactives builds GWDCMAPAREA_ZONE elements and reports its WL type through getTypeWL() as the bare hex value 0x00000024. That is decimal 36. The collection procedures return the same value as a plain 36 from their own allocator. Elsewhere the code uses 8, 16 and 1 as parameter and array element types. The meaning of each value lives only in the reader's head, and the same code is written in two forms, which makes mismatches easy to miss.

I want to use the named constants on TypeNames in fr.pcsoft.wdjava.core, here TypeNames.INSTANCE, and import that class. Local per-file constants would repeat the mapping and could drift from it. The other generated files should get the same treatment: ENTIER for 8, CHAINE for 16, BOOLEEN for 1. Before I do this I still need to check that TypeNames.INSTANCE really equals 36, so the value handed to the runtime doesn't change. A test should allocate a ZonesReactives element and confirm that getTypeWL() still returns 36 and that creerInstance() still yields a GWDCMAPAREA_ZONE.